The push notification handler is hard to read. It forces non-null on title and body right after checking them for null. It also creates its Android O+ notification channel with a bare importance number. I want clear code that behaves exactly as it does now.

In `onMessageReceived`, `showNotification(title!!, body!!)` runs only inside `if (body != null && title != null)`. That makes the `!!` redundant, provided `title` and `body` are probably local vals that Kotlin can smart-cast. I'll confirm that before dropping the assertions rather than adding new checks. `showNotification` creates the channel with `NotificationChannel(CHANNEL_ID, "Find New Media", 3)`, and a comment explains that 3 means IMPORTANCE_DEFAULT. Naming `NotificationManager.IMPORTANCE_DEFAULT` directly says the same thing without the comment.

Behaviour stays the same. The existing comment equates 3 with IMPORTANCE_DEFAULT, and recreating a channel id keeps the user's settings anyway. I'll trim the comment to the O-only and re-creation notes. The SDK_INT guard stays. A test should pin two things: on O and above the channel is registered with default importance, and a notification is posted only when the message has a notification payload with both title and body non-null.